The click listeners for the "Me" screen start each branch by reading a static value from MeFragment into a local variable that nothing ever uses. These dead reads clutter the handlers, make it look as if MeFragment's static state matters to each action, and keep an unneeded coupling to that field. The handlers should do only their real work, with behavior unchanged.

In MeHiddenActionClickListener.onClick, each case of the switch on action (0, 1, 2 and default) first assigns MeFragment.marker to a local (marker, marker2, marker3, marker4) and then never touches it again. The real work follows: the null check on the fragment, then opening PremiumGoActivity, the rapid-tap handling, the delete-account confirm dialog with DeleteUserAction, or the WebActivity intent titled with me_sdk_list. Those locals are pure noise. Reading a static field can trigger class initialization of MeFragment, but the fragment instance is already captured in this.fragment, so the class is certainly loaded and the read has no visible effect. I drop the four reads and leave each branch otherwise untouched rather than restructuring the switch, so the diff stays easy to check.

The same pattern appears in MeMenuClickListener, where each case reads MeFragment.marker, and in NoOpDialogClickListener, whose onClick reads MeFragment.DEFAULT_CODE. I clean those up together, and its comment should say it simply does nothing. After that, marker and DEFAULT_CODE may have no readers left, so I still need to check the rest of the project before deciding whether the fields themselves can go. A test should confirm that every branch still launches the same intents and dialogs as before.